The image-loading helper used on recycler view holders has a vague name that doesn't fit the holder's setter-style chain or say that it takes a placeholder. It should be renamed to read like the other holder setters, with no change in behaviour.

Right now `SubCommentAdapter` starts its holder chain with `displayImage(R.id.iv_avatar, item.userImg, default_round_avatar)`, then calls `setText`, `setViewSelected` and `addOnClickListener`. Every other step in that chain except `addOnClickListener` is named as a setter on the holder. `displayImage` stands out, and its name doesn't say that the third argument is a placeholder drawable. The image item providers use the same helper with `load_bg` as the placeholder. I want one name that fits the setter vocabulary and states both the URL and the placeholder, so I'm going with `setImageUrlWithPlaceholder`.

I'm renaming the utility outright in `com.altavan.community.utils` and not keeping `displayImage` as a deprecated alias. Two names for the same call would just let the inconsistency come back. That means every import and call site has to move together: this adapter, `MultipleImageItemProvider`, `SingleImageItemProvider`, and probably other holders that I still need to search for. The renamed function must still return the holder, because this chain continues after it. The check is simple: the module compiles with no references to the old name left. Avatars should still show `default_round_avatar` until they load, and feed images should still show `load_bg`.